The shuffle and repeat controls in the radio player ignore the playlist's saved settings. Shuffle always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. Users can't cycle through the modes properly or see their real state, so both should reflect the current playlist.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The fallback to playlist.shuffleMode, and whatever else that branch does, never runs, and the method always returns sequential. The repeat indicator handler has the same flaw: repeatMode is fixed to OFF before the switch, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never moves past its first step. The fix is to start the shuffle local at null so the existing fallback chain can work as intended. The repeat handler should read playlist.repeatMode when a playlist exists.

I keep a null guard on the repeat side and fall back to OFF, because switching on a null enum would throw. I still need to check what getShuffleMode returns when playlist is null and the branch yields nothing, and whether playlist.repeatMode can itself be null. Tests should pin down that shuffle reports the playlist's stored mode, and that repeated taps on the repeat indicator cycle through the modes instead of always setting ONE_TRACK.